Every place in the UI code that builds a layout node calls `k1.g.n.getClass()` just before reading the node factory `k1.g.a_2.b_4`. The call does nothing useful and clutters each composable. These should go everywhere so the layout-emitting code is easier to read and maintain.

Before reading the node factory, each Box, Row or Column emission in these composables calls `k1.g.n.getClass()` and throws the result away. Both the icon box and the text box in this button code do it. The factory is then read straight from `k1.g.a_2.b_4`. That field access is what the code uses, so the `getClass()` call probably acts only as a null check on `k1.g.n` or a forced class load. It looks like leftover noise rather than logic the code depends on. Before removing it, I still need to confirm that `k1.g.n` holding null would not change behaviour.

I plan to delete the line everywhere rather than wrap it in a helper. A helper would keep the noise and add indirection. The same pattern appears across many screens and cards, including a variant that references `g.n` without the package prefix. All of them have to change together so the emission code stays uniform. The surrounding logic is untouched: the measure-policy setup, the locals fetch, the materialized modifier, and the applier check against `f0.d_2`. A test should confirm that these buttons and screens still compose and lay out the same, and that nothing fails when the factory is first read.